The playlist manager writes its one-day default maximum age for a saved playlist as the bare number 86400000L, and its comments repeat that figure. A reader has to work out that this is 24 hours, and a mistyped digit would go unnoticed. The default should read plainly as "one day", with the comments saying the same, and behaviour must stay as it is.

Today onHandleIntent reads the MAX_AGE_MILLISECS extra and falls back to 86400000L when the extra is absent. The staleness check further up rejects a file when maxAge is positive and the age is either negative or greater than maxAge. The comments beside both spots spell out "86400000 ms". The value is correct, but it is an opaque literal. The activity and the sibling manager carry the same number, so the three places could drift apart without anyone seeing it.

I'll use DateUtils.DAY_IN_MILLIS from the Android framework, which is the same 86400000 value. That needs an import of android.text.format.DateUtils. I prefer it over a private constant in this class, because the activity and the other manager can share the same name without depending on this class. The comments should then say "one day" instead of the millisecond count, and the 25-hours example still holds. The stale condition and the behaviour for a maxAge of 0 stay untouched. The activity's calls to loadPlaylist and the other manager should get the same replacement. A test should pin down that, with no extra, a file 25 hours old comes back STALE and a file a few hours old loads.